In the other-apartments list, the basic-price label sometimes shows at the wrong text size after scrolling. A row that once showed a special price keeps that styling when reused for a normal-price apartment. Basic prices should always show at the layout's default size.

The adapter's getView reuses row views. For a non-special apartment it resets the special_price_png TextView's background to 0, sets the basic price text and applies the font_3 colour. It never resets the text size. The special-price branch probably changes the size to fit the drawable background. When a recycled row moves from a special apartment to a normal one, that size stays, while the background and colour are correctly undone.

I want to restore the size from the layout, not hard-code a number, so the XML stays the source of truth. The first time I see a given view, with its tag still null, I record getTextSize() in its tag. That value is in pixels, so I restore it with COMPLEX_UNIT_PX, not the default sp unit, which would scale it a second time. I need to check that nothing else uses this view's tag. A test should scroll a mix of special and normal rows and check that the normal rows keep the original size.